Loading an attribute map in AttributeSetReader can fail with a NullPointerException when a stored set's compressed data cannot be inflated. The inflate failure should be tolerated: skip the unreadable set and still mark the map as loaded, rather than crashing.

The reader calls inflateStream(buffer) and uses the resulting iis directly. Both cleanup blocks set attributeMapLoaded = true and then call iis.close() unconditionally. The comment there says a partly read map should still count as loaded. When inflateStream returns null, which it probably does for a buffer it cannot decompress, two things break. The loop body dereferences the null stream, and then the finally block throws a NullPointerException from close(). That second exception masks whatever happened earlier.

I'll guard each close() with a null check, so the finally blocks always complete and the loaded flag stays set. In the loop I'll skip the entry with continue when the stream is null. That fits the existing tolerance for partial reads better than aborting the whole map. Changing inflateStream to throw instead would push the handling onto every caller; I still need to look at what it does on failure. A test should feed a corrupt compressed set and check that no exception escapes, the other sets still load, and attributeMapLoaded is true.